The State model still parses its JSON through a helper that lives in the "unnamed" package and is called JsonResponseParser. That is out of step with the rest of the app's model code. State should use the project's model utilities parser so that JSON parsing stays in one consistent place.

State is a Parcelable that holds a code and a display name. Its JSONObject constructor fills mCode and mName from the lowercase keys "code" and "name" by calling parseStringField on JsonResponseParser, which it imports from the "unnamed" package. The need is organisational. The parsing helper belongs under com.syralor.handset.model.utils as JSONParser, and State should depend on that class instead of a helper in an unclearly named package.

The change is small: switch the import and the two calls to JSONParser.parseStringField with the same arguments. Behaviour stays the same only if JSONParser.parseStringField matches the old helper, especially for a missing key or null, so I still need to check that. Other classes that import JsonResponseParser probably need the same switch, and I should decide whether the old class is removed. A test should build State from JSON with and without those keys and confirm getmCode and the name getter return the same values as before.